The Router still opens the internal web page screen and the new points-goods web screen through hard-coded class-name strings, left over from when those screens weren't in the build. They are part of the app now, so these routes should point straight at the real activities. A renamed or moved class should then fail at compile time instead of crashing when a user taps the link.

Today `openH5Internal` and the logged-in branch of the points-goods opener build their intents with `Intent().setClassName(context ?: return, "...")`, naming `com.galnevex.app.ui.mine.InternalWebViewActivity` and `com.galnevex.app.ui.integralgoods.NewIntegralGoodsWebViewActivity` as strings. A comment on the class says these screens (web views, rich text) are named by class until their issues bring them in. Now that both activities exist in the build, I'll import them and use `Intent(context, X::class.java)`. That makes the compiler check the targets, which the reflective string lookup never did. I'll also drop the now-stale comment. Rich text is already imported as `RichTextActivity`, so nothing there blocks removing it.

One detail: the string form used `context ?: return` to bail out on a null `Context?`. The `Intent(Context, Class)` constructor I'm switching to takes a `Context?` in Kotlin's view. So a null context no longer returns early; the function goes on to build the intent. I need to check how the rest of each function starts the activity with a possibly-null context, and keep a null guard if the early return matters. The extras "title", "data" and "customer" stay unchanged. A test should confirm each route resolves the intended component with those extras, and that a null context doesn't crash.